PlayActivity cannot switch between the video player and the new audio player page. When a user goes to audio, the video keeps running. Coming back from audio does not pick up where audio left off. The fullscreen video screen also loses its hidden system bars after focus returns. Switching should hand playback cleanly in both directions.

VideoPlayFrg already has stop(), playCurrent() and a seekPos field that the play path uses as the pending start position. It has no entry points that PlayActivity can call when it swaps in AudioPlayFrg or swaps back. I am adding three small hooks. setAudioMode(true) just calls stop(), because the activity shows the audio page and two players must not run at once; false does nothing here. resumePlay pauses the audio side through PlayerController2.getInstance().pause(), stops the video, sets seekPos to the progress in ms (clamped to 0 when negative) and calls playCurrent(). I reuse the existing seek-and-play path rather than driving DuoMvFrg directly. The entry, parentBook and fromWhich arguments are not used yet, and they mirror AudioPlayFrg.resumePlay's signature. onFocusChanged reapplies the fullscreen, hide-navigation and immersive-sticky flags only when the fragment is visible and the host activity is non-null.

PlayActivity still needs to forward focus changes and mode switches to these hooks. A test should check that audio mode stops the video, and that coming back starts at the given progress, or at 0 when the progress is negative.